The chat pickers test that sends a GIF and then opens it in the media viewer is unreliable. After tapping send, it waits for any node whose text contains "g3.gif" and taps it. While the message is still pending, that node can be a greyed copy that does not respond to taps, so the viewer never opens. The test should reliably tap the real sent message.

Right now, after pressing the "send" button, the test waits up to 10 seconds for any node whose text contains "g3.gif". It then calls performClick on onNodeWithText with the same substring. While the message is pending, the chat appears to show a greyed copy that carries the draft's GIF text but takes no tap. That copy can match first, or be the only match. The click then does nothing, and the assertion that navigator.topDestination is a MediaViewerOverlay fails. onNodeWithText may also throw if the pending copy and the real message both match at once, though that probably does not happen often.

I'll build one matcher from hasText with substring true and hasClickAction, and use it for both the wait and the click. The wait then only ends once a tappable message exists, and the click targets that node. This needs the hasClickAction and hasText imports. I won't add a fixed delay or wait for the pending copy to vanish, because the clickable state is exactly what the test needs. The test should still check that the viewer opens and that its Back control returns to the chat.